The account-page sign-in tests cover Kakao and QR login through the Ex library's web bridge, but Naver sign-in has no coverage. A test is wanted showing that a Naver sign-in from the account pages ends with the app holding a token, so regressions surface.

WebSignInTest drives ExBrowser targets through a Robolectric web view. Its bridge helper calls actions such as io.mimera.ex/action/postSignIn, then settles the UI and checks the outcome. Kakao and QR have cases here, while Naver does not, even though ExBrowser.Target.SIGN_IN_NAVER and a naver sign-in action probably exist alongside the Kakao one. I plan to mirror the simplest existing shape rather than add a new harness. I open the SIGN_IN_NAVER target and call io.mimera.ex/action/signIn/naver with request id 1. Then I wait with UiTree.settleUntil until token is non-null and assert it with assertNotNull.

The test should pin down only that the Naver path yields a token. It should not pin down any activity result, because the Kakao-style postSignIn flow differs and I shouldn't assume Naver finishes the activity. I still need to check that the backend fake accepts the Naver action. The class doc comment also has to name Naver.